The accessor on WebSocketMediaPlayer that hands out the WebSocket controller is misspelled as getWebSockeController, and its comment repeats the typo. Callers have to copy the misspelling, which is confusing. The method should be named correctly, and every call site should follow.

Today WebSocketMediaPlayer exposes getWebSockeController, which returns mDataSource under mPlayerSyncLock. That is null until setDataSource builds the MediaWebSocketClient, and also null if the URL fails to parse. VrMediaPlayer.getController casts mPlayer to WebSocketMediaPlayer and calls this method when mWebSocketPlayer is 1. I'm fixing only the method name to getWebSocketController and the comment in setDataSource that mentions it. The return type MyWebSockeController has the same typo, but renaming a type affects many more files. I'll leave it for now so this stays a pure accessor rename.

Because it's a public method, any caller still using the old name will stop compiling. VrMediaPlayer.getController has to switch in the same change, and I should search the project for other uses. Behavior doesn't change: the locking and the null returns stay the same. A test could check that getController still returns null for plain players and returns the client once a WebSocket player has a data source.